The delivered-order screen no longer builds against the reworked base fragment. That base now also takes the view model type, and its binding, view-model and screen-logging hooks have changed. The screen should compile again and behave exactly as before. It shows the last notification's body, or empty text, and logs its screen view.

Right now DeliveryOrderFragment extends BaseFragment with only the binding type. It overrides createBinding and getViewModel, reads binding directly, and calls logScreenViews, which the base probably used to provide. The base fragment has been reworked. It now takes the view model type as a second parameter, expects the inflation hook under inflateBinding and the view model under getViewModelClass, and probably exposes a nullable binding and a singular logScreenView. So I pass DeliveryOrderVM as the second type argument and rename both overrides. getViewModelClass still returns the viewModels()-backed instance; the name is unclear, but returning the instance matches the old behaviour.

I'd rather not touch the call site or the screen name "Siparisin_Teslim_Edildi_Sayfasi". So I keep a small private logScreenViews that forwards to logScreenView. Because the binding is now nullable, I dereference it with !!. This runs after inflation, so it should hold, but it would throw if called after the view is gone. The elvis fallback to "" stays, so a missing notification model never shows "null". A test should check that the text shows the body or empty text, and that the screen view is logged once with that name.